The location permission rationale screen reports its outcome as "didGrantPermission", but tapping the grant button only means the user agreed to be asked. The actual OS permission has not been granted yet. Callers can misread this as a real grant. The result should say that the app may now request the permission.

Today RationaleViewModel handles three events that end in a NavigateBack side effect carrying a LocationPermissionRationaleResult. CloseClicked reports false, and its comment says closing is the same as skipping. GrantPermissionClicked is the only branch that reports true. A third branch, whose comment is about keeping two cases apart, also reports false. Nothing on this screen ever asks the system for the permission. The true value only records that the user is willing to see the OS prompt, so "didGrantPermission" is a misleading field name. I'd rather rename the field to canRequestPermission than add a second field or change which branches report true. The true/false behaviour per event stays the same, and only the meaning the name carries gets fixed.

Renaming the field on LocationPermissionRationaleResult breaks every caller. The result class needs the rename, and whichever screen consumes the result probably uses the flag to decide whether to launch the system permission request. That code, and any persisted or serialized form of the result, still need checking. The comments in this view model need updating too. Tests should confirm that GrantPermissionClicked yields canRequestPermission = true, and that closing and the other skip-like branch yield false.